Tests built on the shared test base class can see stale log state from earlier tests. The setup clears the basic-log and count preference stores. The utility that reads and writes those stores may still point at instances left over from a previous test. Each test should start with that utility bound to the freshly cleared stores, so results do not depend on test order.

In the @Before method of DatalibTestSupport, the code loops over "log_content_basic", "log_count" and "commons_param". It clears and commits each one through FastSharedPreferences.get(name). SharepreferencedUtil keeps its own static references, sp_content and sp_count. Those were probably assigned once, during some earlier initialization. If an earlier test or its teardown re-created the preference instances, those statics could still point at the old objects. Clearing the current instances then would not reset what the utility reads, so counts and content could leak between tests.

The simplest fix is to reassign both statics in setup, right after the clear loop. sp_content gets FastSharedPreferences.get("log_content_basic") and sp_count gets FastSharedPreferences.get("log_count"). That binds them to the same instances that were just cleared. I could instead add a reset method to the utility, but the fields are plainly writable from the test package, and this keeps the fix within test code. "commons_param" seems to have no matching field there, so I leave it alone. A test should run two cases in sequence that each write a count, and check that the second starts from empty.